Two things on the card screens lack test coverage. First, the card list now shows each card's plastic image from the service, but nothing checks that the row's text still appears beside the picture or that both cards still fit on the screen. Second, the date fields in the transaction and transfer filters open a date picker, but nothing checks that a chosen date reaches its field and narrows the list. We want tests for both so that a wide image or a broken date picker cannot slip through.

The card list test already checks that the second row's image comes from the service and is 320 wide. It does not check what that wide picture does to the rest of the row. A landscape plastic could push the text out of the row, or make the rows so tall that the second card falls off the screen. I'll extend the same test. It will assert that the screen text still contains "**8802" and that the card_list_last_four view has a width greater than zero. If either fails, it prints the screen text.

The date fields are harder to drive. As I understand them, they take focus on the first touch and open the picker only on a touch that arrives once they already have focus. The driver's click calls a click directly and skips that focus step. A test that clicks would therefore pass while hiding how the field really behaves under a finger. So I'm adding a touch to AppDriver. It sends a real ACTION_DOWN and ACTION_UP to the middle of the view, then settles. A small private helper in the test touches the field twice. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets the date with updateDate, and presses "OK" through clickText. It then asserts that the field reads day(days), the existing formatter. Dates are relative to today through Calendar, so the test does not go stale over time.

One test covers both filters. From the first card's transaction history, it sets from_date to seven days ago and applies the filter. The list should keep NETFLIX.COM and drop SHELL OIL. It then goes back to the card detail, opens transfers, sets to_date to seven days ago, and expects "Jordan Complete $25.00" to stay and Morgan to go. These expectations rest on the fixture dates falling on the right side of the cutoff, which probably holds but still needs a look.

Edge cases: the cast and the updateDate call on getLatestDialog only work if the second touch really opened a picker. If that touch did nothing, the latest dialog would be something else or null. The test then fails there and clearly does not pass quietly, which is what I want. Using the from field in one filter and the to field in the other covers both bounds without doubling the test.